When the user scrolls to the bottom of the show list and the next page is slow to arrive, the list keeps requesting further pages before the current one has come. Pages should load one at a time, and the screen should stay responsive while it waits.

Today, the code that builds `mThread` calls `mThread.run()` rather than starting it, so its body runs on the UI thread. Inside `moreList`, `traffic.loadJson` returns at once and delivers the page later through a callback. The thread body then goes straight on to `myHandler.sendMessage(msg)`. I read that as the signal that the load has finished, so it probably fires before any rows exist. While the user stays at the bottom, the scroll logic sees no load in progress and asks for the next page again.

My fix is to call `mThread.start()` and make `moreList` wait on `traffic.getJsonByPost(strJson)` from that background thread. The `dealData.toList` step and the row updates move into `runOnUiThread`. Both that runnable and the handler message are posted to the main looper in that order, so the rows should land before the finished signal. Keeping the async callback and moving the signal into it would also work, but the thread would then be pointless. The existing rule that a failed request keeps the page and the total must still hold, because an empty result should be retried later.

A test should keep the user at the bottom while a delayed response is in flight, then check that exactly one extra page of rows appears.